The widget code uses bare numbers where Android defines named constants. Preference files are opened with mode 0, and comments have to explain that this means private mode. The same habit shows up in visibility values, Calendar fields, widget ids, paint flags, colors, layout params and orientation. A reader cannot tell what the code does without decoding each number, and the comments that decode them can drift out of step with the code. The wanted result is code that says what it means through the platform's named constants. Behaviour stays exactly the same, and the explanatory comments that are no longer needed go away.

In this provider, every preference helper calls getSharedPreferences(PREFS_NAME, 0). That covers saveMnYPref, loadMnYPref, loadSizesFromPref, loadColorsFromPref, loadBooleansFromPref and loadBackBitmap. Only a comment above saveMnYPref explains that 0 is MODE_PRIVATE. The 5x4 provider has the same six helpers with the same literal and a matching comment. The code works, because Context.MODE_PRIVATE is 0. The trouble is readability: the reader has to know or look up what the number means, and the comment is the only thing tying the two together.

I plan to replace the literal with Context.MODE_PRIVATE everywhere these helpers open the file. I will then trim the comment so it keeps only the useful parts: the file name is shared with WidgetProvider5x4 so settings apply to both widgets, and commit writes synchronously. The mode note becomes redundant once the constant is in the code. I am not switching commit to apply or reorganising the helpers into one shared place, even though the two providers clearly duplicate each other. That would change timing or structure, and this work is meant to be purely about naming. The keys, defaults and PREFS_NAME stay exactly as they are, so existing stored settings keep loading.

The same cleanup is needed in the other places that use magic numbers. In ConfigActivity, the literals become MODE_PRIVATE, View.VISIBLE and View.GONE, Calendar.YEAR and Calendar.MONTH, and AppWidgetManager.INVALID_APPWIDGET_ID. Their explanatory comments go. In ColorPickerDialog, the literals become Paint.ANTI_ALIAS_FLAG, Color.BLACK in place of -16777216, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. ColorPickerDialog probably already imports Color, since it deals in colors; I should check that. ConfigActivity needs an import of android.graphics.Color added. Every replacement has to have exactly the value of the literal it replaces. 0 is VISIBLE, 8 is GONE, fields 1 and 2 are YEAR and MONTH, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 1 is both the anti-alias flag and vertical orientation. If I pick a wrong constant, the code still compiles but behaves differently. Other files may hold more literals of this kind, and I still need to look at them.

Since nothing should change in behaviour, a test should pin down equivalence. Settings saved through ConfigActivity must still be read back by both providers' loaders. The defaults must stay the same: julian 8, lunar 4, white text colors, black background with transparency 0, and false flags. Both widgets must still pick up the shared values. A build check that the constants resolve, plus a manual look at the config screen and color picker, should be enough.